The storage callbacks in MeshDatabase take parameters with meaningless names (i, i2, i3, i4, bs). Anyone maintaining the persistent store or key storage has to work out from the method bodies which argument is the handle, the element index, the count, the element size, the offset, the length or the key type. The comments have the same problem, since they refer to "i3 + i4" and "i4 is not used". I want every parameter to say what it is, with the comments updated to match. No behaviour should change, so reviews and debugging of this storage code become practical.

Every StorageCallback override here uses positional names. In the pstore methods, the first int is always the key into STORAGE, so it is a handle. The next int is an element index in read, read_chunk, write and write_chunk, where it selects a row of getBuffer(). In allocate and reallocate it is instead the element count passed to new StorageData, and the int after it is the element size. The last int in allocate and reallocate is never read, and a comment already says so. In the chunk methods, the two trailing ints are the start position inside the element and the number of bytes to copy. In the keystorage methods, the second int is compared against getType(), so it is the key type.

I could cover this with comments alone, but names are what show up in the IDE and in stack inspection, and comments drift. Renaming the parameters fixes it at the source. I'll use handle, index, count, elem_size, offset and len. For allocate and reallocate the unused last int becomes flags. Nothing in the code confirms what that argument carries, so this is a placeholder name, and the comment should keep stating that it is unused. The byte array becomes bytes, which reads awkwardly in "copies the first len bytes of bytes", but it is still clearer than bs.

Java parameter names are not part of an override's contract, so the StorageCallback interface keeps compiling no matter what its own parameters are called. Still, the interface should probably get the same names for consistency. That needs a look, and since it is a separate file it can follow. Callers pass arguments by position, so none of them change.

The risk here is a slip while renaming, where one argument gets swapped for another. Reallocate and read_chunk need the most care. In reallocate, count and elem_size must go to new StorageData in that order, matching allocate. In read_chunk, index selects the buffer row, offset is the source position, and len sizes both the new array and the copy. In write_chunk the source offset stays 0 and the destination offset is offset. Allocate's check for an accepted repeat allocation keeps the non-short-circuit & between handle == 0, the count match and the size match. I'm not touching the copy loop in reallocate, which uses j, or its inner index. The comments that quote parameter names need rewording so they name the new identifiers.

Edge cases stay exactly as they are. elem_count and elem_size still return their fallback value for an unknown handle. read still returns the live element array rather than a copy. write still stores the passed array even when its length differs from the declared size. read_chunk still throws ArrayIndexOutOfBoundsException when offset plus len runs past the element or index is out of range. keystorage_save still stores a fresh ArrayList.

Since this is purely a rename, existing tests should pass untouched. If the store has no coverage yet, a small test should lock in the argument order. It would allocate a handle, write a chunk at a nonzero offset, and read it back with read_chunk. It would also reallocate from 2x4 to 3x2 and check that the [0..1][0..1] corner survives with zero padding elsewhere. Finally, it would save keys of two types under one handle and check that a load filtered by type returns only the matching ones.